The general-purpose helpers live in a class named ImageSaver: network checks, screen width, dp conversion, folder size, recursive delete, toasts, sharing and bitmap saving. The name only fits one of those jobs, which makes them hard to find. Gather them with the existing time-formatting and file-copy helpers in the common utils class. Callers such as the settings screen should keep behaving exactly as now.

The settings screen uses four helpers. ImageSaver.getFormattedSize reports the cache size before clearing it. ImageSaver.delete is called on each entry returned by getCacheDir().listFiles(), and the loop skips a null array. ImageSaver.getScreenWidth and ImageSaver.dp2px set the banner width: screen width minus 17dp on each side. The problem is only where these helpers live. Folding them into CommonUtils gives one utility class, rather than a second one whose name suggests it only saves images.

In this file I only swap the import and the three call sites. The arguments and the cache-clearing and banner logic stay as they are. The other users need the same treatment: MainActivity, ColourActivity, ColorDialog, SplashActivity's network checks, and Drawing2Activity, which also refers to the nested SaveCallback type. I should still search the project for any ImageSaver reference I have missed. A test should check that getFormattedSize and delete recurse into nested folders, and that dp2px rounds the same way as before.